The armour element classes each name their local armour material variable differently. Examples include enuma, enumarmormaterial and, in the fancy jasper armour class, armoruseJASPERARMOURFANCY. The last one mixes a lowercase prefix with the uppercase enum constant string, so it reads badly. Anyone reading or copying these classes has to relearn the name each time, and copying between files tends to leave stale names behind. I want one clear, conventional name for the material local used across the armour classes. Behaviour must not change: the same material name, texture path, stats, slots and registry names.

In the fancy jasper armour constructor, EnumHelper.addArmorMaterial is called once to build a material named "JASPERARMOURFANCY". It uses texture "eliterpg_biomesdimensions:jasperarmourplain", durability factor 35, protection {40, 46, 48, 40}, enchantability 9, no equip sound and toughness 5. The result goes into a local called armoruseJASPERARMOURFANCY. Four suppliers are then added to instance.items, one per slot (HEAD, CHEST, LEGS, FEET). Each supplier captures that local and builds an ItemArmor with render index 0. Nothing is wrong at runtime. The name just doesn't follow Java local-variable style, and it doesn't match its sibling classes.

I'll rename the local to armorMaterial and make the same rename in the shiny, athenium, infused, phoenix and thorite armour classes. Those currently use enuma or enumarmormaterial. A name that describes the value's type and role reads best, and it carries over cleanly when a class is copied. I won't pull the material into a static field or a shared helper. That would change when addArmorMaterial runs relative to construction, and it could clash with the unique-enum-name rule the comment mentions. Keeping each material local to its constructor leaves initialisation order exactly as it is.

The rename is purely lexical. The lambdas capture an effectively final local either way, and the string "JASPERARMOURFANCY" passed to addArmorMaterial stays untouched, so the enum constant name is unchanged. Every reference inside the four lambdas has to be updated, or the class won't compile. A test isn't really needed beyond a successful build. At most, a check could confirm the four jasper items still register with their existing registry names and share one material named JASPERARMOURFANCY.